The property map presenter no longer builds against the current map interactor. Everywhere it reads the interactor's current screen state it uses property-style access, and the interactor now exposes that state only through its getter function. The favourite check also compares the property id with a favourite hotel's id of a different numeric type. As a result the presenter doesn't compile, and the favourite flag may never match. I want the presenter to read state the way the interactor now offers it, and the favourite check to match ids correctly, with no other change in behaviour.

The presenter reads `propertyMapInteractor.state` in many places: the favourite-status stream, the fallback that pushes points of interest into `staticPoiRepository` when top landmarks fail, the carousel update on selection, clearing a selection, the nearby-property and nearby-POI buttons, handling nearby results and top landmarks, the current-property and direction buttons, screen-leave tracking, switching to nearby mode, the my-location distance check, and the tap-property-card tracking. Each use reads a nullable state and either returns early, calls `let`, or falls back to a default. That logic is fine. Only the way the state is reached is wrong.

The interactor probably declares a plain `getState()` function now, not a property. Kotlin only lets you write `.state` when the getter is a Java bean accessor or a real Kotlin property. A Kotlin function named `getState` has to be called as a function, so every `.state` read fails to resolve. I'm not changing the interactor, because it may have other callers that depend on its current shape. The smallest fix is to switch each call site to `getState()` and keep the `?.`, `?:` and `let` chains exactly as they are. Then the nullable handling and the fallbacks, such as `emptyList()` for POIs, `false` for `isFavorite`, and `return false` in `shouldDisplayLocationButton`, behave as before.

The second problem is in `setupCurrentPropertyFavoriteUpdate`. It compares `state?.property?.id` with `it.hotel.hotelId`. The property id looks like a Long, since the tracker calls pass `it.property.id` next to `0L` and the card tap passes `hotelId.toLong()`. The favourite's `hotelId` is probably an Int. Kotlin rejects `==` between unrelated numeric types, and even boxed values would never be equal. I'll convert `hotelId` with `toLong()` so both sides are Long. Going the other way and narrowing the Long id to Int could truncate, so I prefer widening. If the state is null, the left side is null and `any` returns false, which keeps the "not favourite" default.

Several edge cases stay the same. `handleTopLandmarks` still returns early when there is no state. `handleNearbyProperties` still bails out through `?: return` before preparing the screen. `switchToNearbyMode` still fetches nearby properties only inside the `let`. `getState()` is called again at each site, just as the property was read each time before, so there is no new caching and no stale-state risk. I should check whether `getState()` does any work beyond returning a field. If it does, the repeated calls inside `trackScreenLeave` or the favourite `map` lambda might deserve a local, but I expect it to be a plain accessor.

No other file should need changes, as long as the interactor and the favourite hotel model already have the shapes I assume. I still need to check that the presenter's existing tests mock `getState()` and not a property. A mock set up for a property getter would resolve to the same JVM method, so the stubs probably still apply.

A test should pin down the favourite mapping. If the favourites list has a hotel whose `hotelId` equals the current property id, the stream should emit true. If the ids differ, or the interactor's state is null, it should emit false. It is also worth covering that a top-landmark error passes the state's `pointsOfInterest` to `updatePois`, and an empty list when the state is null. The card tap should track `isFavorite` from the state and default to false.